After the phone is rotated and the sports cards panel is opened again, tapping the NBA expand arrow does nothing: the day's schedule pager stays collapsed. The arrow should still expand the NBA pager after a configuration change, exactly as it does before one.

The existing tests cover the NBA card on a fresh start: opening the cards fills the nbaTab TabLayout with four tabs, and a reset state leaves the nba_expand arrow at zero rotation. Nothing checks what happens after the activity is recreated. The likely cause is that the expand listener, or whatever it captures, is wired to the views of the first activity instance. After recreation the new arrow then either has no handler or grows a pager that is no longer on screen. I still need to find where that state is held, probably a field in the cards controller or a static, before I decide how to rebind it.

The test should follow what a user does. Start main and open the cards until four tabs load. Call recreate, then showSecondMain on the new activity and wait for four tabs again in second_main. Record the nbaPager layout height, tap nba_expand, and assert the height grows. I compare heights rather than arrow rotation because the rotation could change while the visible pager stays collapsed.